The applet's source has accumulated noise that makes it hard to read and keeps tripping code-quality warnings: casts that do nothing, a magic integer standing in for white, the bare numbers 10 and 1 used to clamp the thread priority, and a local variable that only exists to be returned. I'd like this cleaned up so the code states its intent plainly. Nothing visible should change. The scroll geometry, the parsed colours, the line counting, the font creation and the priority limits must all behave exactly as they do today.

Several spots in this class carry casts the language already performs or makes pointless. The colour parser wraps `Integer.parseInt` in an `(int)` cast even though it already returns an int. The `textScale` and `scrollPos` setup casts `parseIntOrDefault`'s result, `height - height / 4.0`, `textWidth` and `width` to double. Each of those expressions is already double, gets widened by a double operand such as `2.0` or `sina`, or is widened by assignment to the double `textScale`. The newline count compares `ar[i1]` against `(byte) 0x0a`, and the angle parsing casts a float to double before assigning it to `angl`. None of these casts alters a value. They just make the arithmetic harder to follow.

I'm removing each cast only where I can confirm the result is unchanged. For the geometry, `textWidth / 2.0` divides by a double literal, so it is floating-point division with or without the cast. Likewise `width / 2.0 * cosa`. In `-(height - height / 4.0) * ...` the inner expression is already double. The one place that needs thought is the byte comparison. `ar[i1]` is promoted to int, and the byte value 0x0a promotes to 10, so comparing against the int literal `0x0a` matches exactly the same bytes. The `-16777216 +` prefix in the colour parser stays, because that is real behaviour.

`new Color(-1)` becomes `Color.white`. The int constructor ignores the alpha bits, so -1 yields RGB 255,255,255, which is what `Color.white` holds. That background fill is then painted over in black, so the colour needs to be exactly white, and it remains so. I considered writing `new Color(0xFFFFFF)`, but the named constant says what is meant and allocates nothing.

The priority clamp uses 10 and 1 where `Thread.MAX_PRIORITY` and `Thread.MIN_PRIORITY` exist for exactly this purpose. Those constants are 10 and 1, so values outside the range are still pulled to the same bounds. I'm leaving the surrounding `Integer.valueOf(...).intValue()` parsing alone. Changing it is outside the scope of a no-behaviour cleanup. In `createFont` the `tfont` local only holds the new `Font` until it is returned, so I return it directly.

No other code needs to change. Nothing here alters a signature or a field. A test, or a side-by-side run, should confirm four things. First, `textScale` and `scrollPos` compute the same values for a few width, height and angle combinations, including the derived-scale branch when the parameter is missing or negative. Second, the colour helper returns the same `Color` for a valid hex string and the default for junk. Third, a buffer containing newlines yields the same `lineCount`. Fourth, priorities of 0, 5 and 11 clamp to 1, 5 and 10.